Screen downloads through ScreenHolder misbehave when the server replies with an error status: the error body gets written out as if it were the requested content. When the content length is unknown, the progress calculation breaks. Error responses should report failure cleanly, and unknown-size downloads should still complete without faulting.

In onResponse, the only failure check is whether response.body() is null. Any non-null body goes through the copy loop, including a 404 or 500 page, so an error page gets saved and reported as a real download. I'll widen the condition so an unsuccessful response also goes to the failure branch, which posts failureCallback with nulls on MainHandler. When the body exists but the status is bad, I need to close it there so the connection isn't leaked. Using the safe call handles both the null case and the non-null case.

Inside the loop, percent is computed as length * 100 / total. When the server gives no length, total is probably -1 or 0. Zero would throw on the integer division, and a negative value would produce meaningless percentages. I'll guard with total > 0 and otherwise fall back to the current progress. That keeps percent equal to progress, so no progress callbacks fire, and the download still finishes.

Tests should cover three cases. A non-2xx response should trigger failureCallback and write nothing. A body with unknown length should complete with no progress updates. A normal download should still report progress.